The test programs (TSTV5G and its siblings) each pull their Vedsr dependency from a different package: Bpound, Bbase, base, bpound, or Bua3. They should all use one shared Vedsr implementation from the Bua3 package, so the tests run against the same component consistently.

Today TSTV5G imports VedsrModule from com.telbetix.erp.module.Bpound.gen and injects it into the private £Vedsr field. Other test programs inject a VedsrModule too, from Bpound, Bbase, base, bpound or Bua3. That spread means each test exercises whichever variant its package happens to hold. The target is the ua3VEDSR class in Bua3.gen, which already sits next to ua3Bua3 and ua3G08, and I'll swap every program to it. I keep the field names (£Vedsr, Vedsr, vedsrModule) as they are, so call sites inside each class stay untouched. I only change the declared type and the import.

The risk is API compatibility. I need to check that every method these programs call on the old VedsrModule also exists on ua3VEDSR with the same signature. I also need to check that ua3VEDSR is injectable under the same scope. A compile of all the test programs plus one run of TSTV5G should confirm the injection resolves and the Vedsr calls still behave.